ConfigurableComposable and its sibling Compose lambda wrappers cast their first argument to `androidx.compose.runtime.a`, an unclear name that is not the real Compose runtime type. The wrappers should cast to and pass the proper `Composer` type instead, so they read clearly and compile against the public Compose API.

Today ConfigurableComposable's invoke casts `obj` to `androidx.compose.runtime.a` and passes it to `TextFieldComponents.styledButton` together with `ComposerUtils.updateChangedFlags(this.flags | 1)`. That type name is unclear and does not match the Compose runtime API. The fix is to import `androidx.compose.runtime.Composer` and cast to it. The flag handling and the null check on `changedObj` stay as they are. I'm also adding an import of `androidx.compose.ui.Modifier`, matching the header every sibling wrapper gets.

The same swap applies across the other wrappers: SceneryContentLambda, ScreenContentLambda4, ComposableScreenLambda, and the rest. Some of them also return `Unit.a`, which I'm changing to `Unit.INSTANCE`; this file already returns `Unit.INSTANCE`. Still to check: that the signatures of `styledButton` and the other callees take `Composer`, otherwise the calls won't compile. There is no behaviour to pin in a test. A build that compiles and a call that forwards the composer and `flags | 1` unchanged is enough.